The dialog builders disagree on the custom-view callback: BottomDialogEdit asks for a non-null view and dialog, while the shared base builder and the other dialogs differ. One callback should work with any builder and cope with a view or dialog that is missing.

Right now BottomDialogEdit keeps customViewParams as a (View, Dialog) -> Unit, and its Builder's addCustomViewParams override takes the same type. BaseDialogBuilder declares addCustomViewParams with (View, Dialog?), BottomDialog matches that, and the plain Dialog class uses (View, android.app.Dialog). Kotlin treats function types that differ in nullability as different types, so these overrides probably don't line up with the base declaration. Code written against BaseDialogBuilder can't hand the same lambda to every dialog either. The non-null view also promises something the dialogs may not keep, since a layout can fail to inflate or a dialog can be missing at that point.

I'll use (View?, Dialog?) -> Unit everywhere: in the base builder, in BottomDialog, in Dialog, and here for both the property and the override. Making both parameters nullable is the only shape every dialog can honour. The cost is that existing lambdas, which now get nullable parameters, need null checks, so every caller of addCustomViewParams needs a look. A test should check that one lambda typed against BaseDialogBuilder can be passed to each builder, that it gets the inflated view and the dialog when they exist, and that it doesn't crash when either is null.